Tapping a notification in the notifications screen should mark exactly that notification as read on the server. Today its server id is kept apart from the notification it belongs to, so the pairing can drift and the wrong id could be sent. The unread badge on the home screen should also show the updated count when the user comes back from the notifications screen.

Right now NotificationActivity builds two lists when the notification response arrives. It fills `notifications` with OrdersNotification objects and `ids` with each `notification_id`, and it clears both at the same time. `callReadNotification(position)` then calls `readNotification(ids.get(position))` and sets the matching OrdersNotification to read. This only works while both lists share the same order and length. The model has no id of its own. Any code that filters, reorders or removes entries in `notifications` without touching `ids` would quietly send the wrong id. I want the id stored on the notification itself. I am adding a `notification_id` field with a getter and setter to OrdersNotification, setting it while parsing, reading it back in `callReadNotification`, and dropping `ids` entirely. Keeping the parallel list and trying harder to keep it in step would leave the same trap for later edits. Parsing still uses `getInt("notification_id")`, so a missing key fails the same way it does today.

The home toolbar badge reads `notificationCount` from prefs. This screen lowers that value after each read, so ActivityHome needs to refresh the badge in `onResume`. A test should open the notifications screen and tap an item. It should then check three things: that the stub server got that item's id, that the row shows as read with the count down by one, and that the home badge shows the new count after returning.